In the base activity, the share and update helpers use misleading local names. The share subject is held in a variable called "adress", and the Play Store URL in one called "PName", which reads like a package name. Give them names that say what they hold, so readers aren't misled, with no change in behaviour.

The share method builds an ACTION_SEND intent. The string it passes as EXTRA_SUBJECT comes from compartir_vita_nuova but sits in a variable called adress, which suggests an email or postal address. In Update_app, the full Play Store details URL is built from PackageName and stored in PName, which is easy to confuse with PackageName itself. Neither name matches its value, and the comment inside Update_app already has to explain where PackageName comes from.

This is a pure local rename: subject for the extra and storeLink for the URL. Both are method-local, so nothing outside these two methods needs touching. I'm leaving other oddities alone, such as the method casing and the stray semicolon after search_bar, to keep the change minimal. There is no behavioural change to test. At most, a check that the share intent still carries the same subject and text, and that the view intent targets the same store URL, would confirm it.